Today, within the cache window, the login data cache in PartyClientAdapter returns the last fetched data to any caller, whatever login and password they pass. A different team, or a wrong password, gets another team's session. Cached data should only be served to the same login/password pair that fetched it.

Right now getLoginData checks only loginDataLiveUntil and whether loginData is held. If the window is still open, it returns loginData without looking at the arguments. The field comment even says the cache ignores the login and password. The deadline also moves before the fetch, and a failed or null lookup keeps the previous data. So stale data for one pair can be handed to another pair. I want to remember the login and password the held data belongs to. On a call with a different pair, I drop loginData and record the new pair. That call then fetches, or, if no data is held, takes the existing fetch-on-null path. The window and fallback logic stay as they are, scoped to one pair.

Edge cases: a wrong password for a known login must not fall back to the old data. It should fail through the delegate and surface AuthorizationFailedException. A single-entry cache means alternating pairs always refetch. That is acceptable. The comments about the window and the null result need to say "this pair". The test should check that, within the window, team2 gets its own session and team1 with the wrong secret is refused.